In BITwoFieldUnionRelation, the two dealWithID helpers name their locals double_T1/double_T2 and String_T1/String_T2. These names say nothing about what the values are: the current row's id and its parent id. Anyone reading the union-relation traversal has to work this out from context and from one Chinese comment. The locals should be renamed so the id/parent-id roles are clear, with no change in behaviour. The same naming cleanup is going on in nearby relation, log and field-definition classes.

Both dealWithID overloads do the same thing. One works on DoubleNIOReader columns and the other on StringReadMappedList columns. Each reads the value in the first column for the row and skips it if it is NaN or null. Otherwise it adds the value to the list and reads the second column for the same row. If that value is also present, it looks it up in the read group map, takes the first GroupValueIndex, and if that index is non-null walks it with a BrokenableTraversal. The comments on the string version ("查看同一行", "父id") show that the first value is the row's own id and the second is the parent id. The _T1/_T2 names hide that.

I am renaming the locals to id and parentId in both overloads so the two versions read the same way. I am not extracting a shared generic helper, even though the two bodies are near duplicates. The readers and group maps are typed differently (Double[] keys versus String[] keys), so merging them would be a real refactor, and this pass is only about naming. The new Double boxing, the NaN and null checks and the [0] lookup stay exactly as they are.

Nothing outside these method bodies refers to the locals. The anonymous BrokenTraversalAction bodies below do not appear to capture them, but I will check that each captured variable is still final and still resolves. A test would only need to confirm that the list contents and traversal results for a small parent/child dataset are the same before and after the rename.